The test for replacing question banks left over from an older install only checks one bank, lbi_Quiz01. Other banks, such as the simulado, the general-questions bank for PE and the commented title 02 quiz, can also meet a stale database file after an app update. If one of them kept old rows, or failed while upgrading, users would see outdated or broken questions. The test should cover a stale file for each of these kinds of bank and confirm that each one comes back with its full, fresh set of questions.

Today bankStoredUnderAnOlderVersionIsDroppedAndReseeded builds a stale database by hand for lbi_Quiz01. It creates a question table with an id column, inserts one row with banca 'antiga', sets the version to 2 and closes the file. It then opens the bank and checks that rowCount is 5 and that the first question matches the expected CESPE STM 2018 entry with answer "errado". That proves the drop-and-reseed path for one bank class only. Other bank helpers probably keep their own version handling, so a change in one of them would go unnoticed.

I want the same check across the kinds of bank that exist. lbi_Simulado01 uses a question table like the quizzes. lbi_QuestoesGerais_PE and lbi_cmt_quiz_pg_tit02 use quiz_questions. Copying the five setup statements for each one would bloat the test, so I plan a small private helper, installOlderVersion, that takes the database name and the table name. It creates the table, inserts the stale 'antiga' row and sets the version. I will name the key column _id, the usual Android name, since the stale table only needs to exist with some data in it.

I will set the stale version to 1 instead of 2. Version 1 should be older than whatever each of these helpers now declares, while 2 might not be older for all of them. If the stale version equals a helper's current version, the upgrade path never runs and the test would fail for the wrong reason. I should check each helper's declared version to make sure 1 really is lower everywhere.

The assertions should show that the stale row is gone and the seed data is back. For lbi_Quiz01 I keep the existing row count and the check on the first question. For the simulado I check rowCount equals 5. For the PE general questions and the title 02 commented quiz, which I read through getAllQuestions, I check sizes of 20 and 19. Those must match what each helper seeds, so I need to confirm the counts against their seed data. Two new imports are needed for the added bank classes.